The generated-style factory classes in the app, ServiceFactory among them, depend on a scattered set of in-house injection types (inject.Provider, provider.ApiFactory, di.Provider, di.Checks and similar) that differ from package to package. The factories should be written against the standard Dagger and javax.inject contracts instead. That way they agree with each other and work with the DI framework and its components without custom adapter types.

ServiceFactory currently implements inject.Provider<ScheduleViewModel>. It stores four dependencies typed as provider.ApiFactory. Each get() builds a new ScheduleViewModel and casts whatever each provider returns, for example casting schedulerProvider.get() to DateSelector. The sibling factories do the same thing through other home-grown names. Some use di.Provider with inject.ApiFactory, and NotesRepositoryProvider imports inject.Provider and provision.ApiFactory. That mismatch is the real problem: no single contract ties these classes together. I'll move ServiceFactory to implement dagger.internal.Factory<ScheduleViewModel>, and type its fields, constructor and static create() parameters as raw javax.inject.Provider.

I'm keeping the raw Provider type and the existing casts rather than adding generic type arguments. That keeps this a pure type swap that matches the other factories, and it leaves the get() behaviour unchanged. The trade-off is that a wrongly wired provider still fails at the cast and not at compile time. Every call site of ServiceFactory.create and the constructor now has to pass javax.inject.Provider instances, so the component wiring probably needs updating. The other factories change in the same pass. Where a factory uses null checks (di.Checks, ProvisionChecks), it moves to Preconditions.checkNotNullFromProvides, and the ScopedProvider wrapper in the SchoolApiServiceFactory doc comment becomes DoubleCheck. A test should confirm that two get() calls return distinct ScheduleViewModel instances, and that each call reads all four providers at that moment.